Several home-screen tests each open the recommend page in their own way. Some clear the statically cached card views and re-enable ButterKnife's click debounce before opening it, and others do not. Some wait for the cards to appear, and others go on at once. Because of this, a test's result can depend on which test ran before it. I want one shared, consistent way for any test to open the home page with a fresh card list and clicks working, and to be sure the cards are present before it continues.

Right now `openHome` in this test class does five things. It clears `GalleryAdapter`'s static `viewCache` through `ReflectionHelpers` and forces `DebouncingOnClickListener.enabled` back to true. It then builds `MainActivity` and clicks `item_recommend`. Finally it asserts, through `idleUntil` with a 10000 ms limit, that `home_rv` has children. `HomeOffersTest` has a near copy of this. `HomeEntropyTest` only resets the debounce flag and never clears the cache or waits. `ShareUtilTest` does neither and opens the page bare. The card views outlive activities, and the debounce flag can be left off by an earlier test, so each caller that skips a step is open to leftover state.

I'll move the whole sequence into `AppTestSupport` as a static method that returns the `MainActivity`. It will use the support class's existing `allowClicks()` for the debounce reset, so every caller gets the same cache clearing, click enabling and waiting. Here `openHome` keeps its name and its `main` and `rv` fields, and just delegates to the helper before reading `home_rv`. A failed wait now surfaces as an `AssertionError("no home cards")` thrown from the helper instead of a local `assertTrue`, so the test still fails the same way. The imports for `DebouncingOnClickListener`, `GalleryAdapter` and `ReflectionHelpers` go away. The other three test classes switch to the helper as well. `ShareUtilTest` keeps its own stronger wait for more than one card.

What the tests should pin down is that every home test sees cards at once and clicks take effect no matter the run order. The existing card tests already check this once they run on the shared path.